The map type is passed around as bare numbers: 1 means Google and 2 means Baidu. These literals sit in settings, the application defaults and several map screens, so the code is hard to read and easy to get wrong. Each place should name which map it means, and behaviour and stored values should stay unchanged.

In SystemTools.getMapType the default is literally 2 for Chinese and 1 for any other language. A stored "map_type" preference then overrides that default. Callers compare the result against the same bare 1 or 2. These callers are MapFragmentActivity, SearchRouteActivity, SearchPositionActivity, ReportEventAdapter and the switch in MainMapFragment. The meaning of each number lives only in comments, and those comments have to repeat "1 means Google". I want one named pair in the map package, MeiMapType.TYPE_GOOGLE and TYPE_BAIDU, that every site refers to.

The values must stay 1 and 2, because they are already persisted in SharedPreferences under "map_type". Renumbering them would silently switch existing users to the other map. They need to be compile-time constants, since MainMapFragment uses one as a case label. Along with SystemTools, I need to update the SystemSettingActivity toggle and the MS03Application default. A test should check that getMapType still returns 2 for Chinese and 1 otherwise when nothing is stored, and that a stored value wins.